The activity setup and the Tapsell expiring callback hold statements whose results are never used. One constructs a throwaway Volley request object before the real one is built. The other converts null to a string and discards it. These should go so the code does only what it means to.

In _activity_create, after _volley.Initialize, there is a bare new ir.jokar.volleyplus.JK_Request() whose result is never assigned. The request actually queued comes from _volley.StringRequest(_volley.POST,_url) on the next line. So the extra construction only allocates an object and throws it away. The same goes for BA.ObjectToString(Common.Null) in _tapsell_onexpiring: its return value is dropped, and the handler only returns "". Neither statement feeds anything later in its method.

I will delete both statements and leave everything around them alone. The cache flag, the RequestQueue call and the empty return from the handler stay as they are. The one thing still worth a look is whether the JK_Request constructor has side effects the library relies on, such as static setup. If so, removing it could change behaviour. A check should confirm the POST request to _url is still queued uncached, and that onexpiring still returns an empty string.